On the abnormal-voltage settings screen, the under-voltage and over-voltage ratios typed into one row can end up saved on other rows once the list has scrolled and its rows have been reused. The values sent to the device are then wrong. Separately, the whole-line submit crashes if the list has fewer than five rows. Each row should keep only the value typed into it, whatever the scrolling. The whole-line submit should not crash when rows 3 or 4 are missing; it should treat the missing ratio as empty and let the normal request check deal with it.

In each bind method of the adapter, each under-voltage or over-voltage `etContent` field it binds gets a new `addTextChangedCallback`. Each callback captures the current `position` and writes the text into `mAdapter?.datas?.get(position)`. Row views are reused, so one EditText can be bound to several positions over time. Every binding adds another callback, and the older callbacks are still attached and still hold their old positions. When the user types, or when the new binding sets the text, every attached callback fires. That writes the same string into every row the view was ever bound to. This is how values leak between rows.

Removing the old watcher on each rebind would be cleaner, but `addTextChangedCallback` does not appear to hand back a handle I could remove later. Changing that helper would affect other callers too. A lighter fix is to set the EditText's `tag` to the current position on every bind, before the callback is added. Each callback then writes only if the tag still equals the position it captured. Stale callbacks still run but do nothing, and only the callback from the current binding updates the data. I apply this to all three bind variants: both fields, under-voltage only, and over-voltage only. The watchers still pile up on a reused view, but the guard keeps them from changing data. Adding the field tag is enough, because nothing else on these EditTexts appears to use `tag`, though I should confirm that.

The whole-line request reads `datas.get(3)` and `datas.get(4)`, and the comment says the list needs at least five rows. With a shorter list this throws. I switch to `getOrNull` so that a missing row gives a null ratio, and I reword the comment to match. Whether `requestCheck` against `abnormalVoltageRequests[it.phase]` rejects a null ratio cleanly still needs a look. If it does not, the request might go out with an empty value instead of being blocked.

Tests should cover two things. First, with enough rows to force reuse, scroll down and back up, edit the under-voltage and over-voltage fields in one row, and check that only that row's `undervoltageRatio` and `overvoltageRatio` change. Second, trigger the whole-line submit with fewer than four rows and with exactly four rows. Neither should crash, and the missing ratio should come through as null.